The Bundle helpers carry more ceremony than they need. The delegate's setter spells out a Serializable case and then a separate "cannot keep" error case, and the doc comments restate what the signatures already say. Trim this so the file reads shorter, while supported values are stored exactly as before.

Today the setter inside Bundle.delegate dispatches on the value's type. String, Int and Boolean go to their own putters. A Serializable goes to putSerializable. Anything else throws an IllegalArgumentException that names the key and value. The last two branches can collapse into one fallback that casts to Serializable and calls putSerializable. Every value that is stored today is stored the same way afterwards.

The one visible difference is how an unsupported value fails. It still fails when written rather than being stored silently, but the error becomes a ClassCastException from the cast instead of our own message. A test should pin down three things: strings, ints and booleans round-trip through their own putters, a Serializable value round-trips, and a non-Serializable value still throws on assignment. I am also dropping the KDoc sentence about putters, since it repeats the when branches, and the one-line comment on toIntent, which repeats its name. Whether the Serializable import is still needed is worth a look. The cast probably keeps it in use.